All over the app and its tests, views looked up with findViewById are still cast by hand to their concrete type, as in (Spinner), (ListView), (SwipeRefreshLayout) and (TextView). Since the API level where findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want these redundant casts cleared out everywhere they appear, tests included, and I want the behaviour and the test assertions left exactly as they are.

In the tea-bar test, each view fetched from an Activity is cast to its declared type, even though the local variable already states that type. This happens in canteenTabShowsTheWeeksMenus for the two spinners, sp_canteen and sp_tea, and in the supermarket and order tests for sr_list and list_message. It also happens in the row helper and in the detail screen for lv_shop. The generic findViewById infers the type from the variable it is assigned to, so each cast only repeats information the compiler already has.

The need is hygiene, not a bug. The casts trigger redundant-cast warnings and make the test code harder to read. The same pattern runs through the adapters (MapSpinnerAdapter, MyTeaAdapter, HomeIconAdapter, RepairAdapter, ContactAdapter) and through the other tests (HomeFragmentTest, RepairActivityTest, FrogetPasswdActivityTest). I want one consistent sweep rather than a partial one, so this file gets the same treatment as the rest.

I drop the cast only where the result is assigned directly to a typed local or final variable, because that is where inference works. Where the cast sits inside an expression, it has to stay. One example is choose((Spinner) screen.findViewById(R.id.supmarket), ...), which passes the view straight into a method call. Another is ((Spinner) screen.findViewById(R.id.supmarket)).getAdapter(), which calls a method on the cast result. In those positions the target type is not enough for inference, or the code would end up calling getAdapter on a bare View. I leave those alone rather than introducing temporary variables, which would change the code's shape for no gain.

There are a few edge cases. Inference depends on compiling against an SDK where findViewById is declared with a type parameter. I still need to check the project's compileSdk setting and the Robolectric setup so these test files build. Final locals that are captured by lambdas, like swipe and list inside waitFor, keep their declared type, so the lambdas still see SwipeRefreshLayout and ListView. The compiler inserts a checked cast at the point of assignment, just as the explicit cast did. A wrong id therefore still fails with a ClassCastException at runtime. Nothing about error behaviour changes.

Nothing else has to change apart from the other files in the same sweep. None of the changes touch imports, because the types stay named in the declarations. The affected calls are ones like getAdapter().getCount(), getChildAt and isRefreshing, and none of them is altered.

For tests, this file is itself a test. What matters is that it compiles and that every existing assertion still passes unchanged. Examples are the canteen count of 2, the grid contents after choosing S02, the two orders with their states 已处理 and 已完成, and the "共2件，合计25.00元" total on the detail screen. Running the suite with no changes to assertions is the right check that the cleanup is purely mechanical.